When a mid-term or other report is switched to the unit-test or daily-test type while modifying grades, saving goes ahead even though no subject or score has been picked yet. The save should instead be refused with a prompt to choose a subject and score, keeping the screen open.

In ModifyGrade's save handling, the branch for reportTypeId 1 or 2 follows the type chosen on screen and goes straight to setSingleParameter to build the single-subject JSON. A report opened as another type and then switched to one of these types has nothing in modify_grade_subject or modify_grade_score, so the request is built from empty fields. I check both text lengths before building. If either is empty, I show a short Toast, "请选择科目和分数", and break out of the switch so that nothing is sent and the activity is not finished. A check inside the branch suits this better than one at the top of the handler, because the other report types never use those fields. The Toast import has to come in too.

A test should open a mid-term report, switch it to the daily type, and press save. It should then find the toast text and an activity that is still open. Next it picks a subject and score, saves again, and checks that the stored report now has reportTypeId 1.